DelimiterSearch locates delimiters by calling opaque helpers, `j.c` and `j.g`, whose meaning and behaviour are unclear. The search logic should read plainly and rely on standard, well-understood string operations, so maintainers can trust and reason about how delimiters are matched.

In `invoke`, when the search is case-sensitive and there is one delimiter, the index comes from `j.c(input, string, startIndex, false)`. Otherwise, in the inner `else` branch, at each candidate index, the first matching delimiter is picked with `j.g(it, 0, input, index, it.length, ignoreCase)`. The argument shapes line up with the standard library's `CharSequence.indexOf(String, Int, Boolean)` and `regionMatches(thisOffset, other, otherOffset, length, ignoreCase)`. That is probably what these helpers do, but their names say nothing about it. I mean to call `input.indexOf(string, startIndex, false)` and `it.regionMatches(0, input, index, it.length, ignoreCase)` directly, keeping the same arguments and ordering. The aim is identical behaviour, not a rewrite of the search loop.

I still need to check whether `j` is used anywhere else before deciding if it can go. Tests should pin down the results: a single-delimiter hit and a miss that returns null. They should also cover a case-insensitive multi-delimiter match where the earlier delimiter in the list wins at the same index, and a delimiter that would run past the end of the input.